Two problems on the create goods issue screen. First, when the activity is recreated (for example on rotation or after process restoration), it makes a new transaction id, so the lines already entered under the old id are no longer tied to the issue being edited. The id should survive recreation and only be new when the screen is first opened. Second, back-date entry rights stick: once any user in the process has them, later users keep them. The right should reflect the current user only.

Right now onCreate always sets goodsIssueTransactionId to a new random UUID before calling super.onCreate. The field comment says this is the MasterId of the issue's lines in GoodsIssueTrans, so every recreation breaks the link to lines already stored under the previous id. Android hands back a Bundle on recreation, so the natural fix is to write the id into it in onSaveInstanceState and read it back in onCreate. If there is no saved state, or the key is missing, I still make a fresh UUID. I keep the assignment before super.onCreate, because restored fragments such as GoodsIssueBasicDetailFragment may read the field during the base class's setup. I could have kept the id in a static like the other shared lists, but that would leak the id across separate launches of the screen, and those launches need distinct ids.

In setBackDateRights the current code ORs the incoming value into the static canBackDateEntryGI. A static lives for the whole process, so after one user with the right has opened the screen, the flag stays true even for users who lack it. Plain assignment fixes this, and backDateEntryDaysGI is already assigned directly. The comment on the static needs updating to match. I should still check where setBackDateRights is called, to be sure it runs on every entry and not only once.

Tests should cover three cases. Recreating the activity with a saved state keeps the same goodsIssueTransactionId. A fresh launch gets a new one. Calling setBackDateRights with true and then with false leaves canBackDateEntryGI false.